The round-trip test for the oracledatabase v1 messages checks only a few classes, such as the Goldengate Kafka connection properties and IcebergCatalog. The DB system list request and the Goldengate deployment-type list request and response are never checked, so a serialization regression in them would pass unnoticed.

The messagesRoundTrip test calls RoundTrip.check on a fixed set of oracledatabase.v1 classes, including GoldengateKafkaConnectionProperties, GoldengateKafkaSchemaRegistryConnectionProperties and IcebergCatalog. Each call fills every field of a message and confirms it survives bytes and JSON. ListDbSystemsRequest, ListGoldengateDeploymentTypesRequest and ListGoldengateDeploymentTypesResponse have no coverage. I will add one check per class after IcebergCatalog so the list stays alphabetical, which matches how the other parts' class lists are kept.

Some other parts loop over a proto's getMessageTypes() instead of naming classes. I will keep explicit class checks here because the file already uses that form, and it is clear that these three are meant to be covered. The response probably holds a repeated field of deployment types and a page token, and the fill-every-field helper should handle both. The test should show that each of the three messages, fully populated, comes back equal through both binary and JSON.